Facebook app events never reach Facebook. Analytics goes through an in-house logger, and Facebook is switched on by an integration flag with no app ID or client token ever set. Facebook should be set up from the configured app ID and client token, and events such as add-to-wishlist should report through the real Facebook SDK.

Today AnalyticsManager builds a FacebookEventLogger as a final field in every case. It sets facebookEnabled from AnalyticsConfig.isIntegrationEnabled("facebook"), and the SDK is never given an app ID. The root cause is that the Facebook SDK is never started. I'll have AnalyticsManager read the "facebook" appId and clientToken from config, pass them to FacebookSdk, and call sdkInitialize. Only after that does it create an AppEventsLogger through newLogger(context) and set facebookEnabled. A missing appId now means the logger stays null, so the field can't be final any more.

In AnalyticsEvents the wishlist path reads facebookManager.facebookLogger and calls logEvent(name, double, bundle). So I only need to change the import and the local variable's type. AppEventsLogger has that same overload, and the fb_currency bundle and the value-to-sum logic stay as they are. Every call site needs a look to make sure it checks facebookEnabled before it touches the logger, because the logger can now be null. That includes the other callers of FacebookEventLogger. A test should pin down three things: no appId means no logger and Facebook stays off, and with an appId add-to-wishlist logs "fb_mobile_add_to_wishlist" with the price, or 0.0 when the price is null.